The guest-mode ticket list screen and its warning dialog call the shared UI pieces (the styled text helper, the lifecycle observer, the ticket card, the empty-list content, the theme colours) through their Kotlin source-level form: named arguments, omitted defaults and an implicit composer. Those pieces are now meant to be reached through their compiled JVM-facing interface, and the other screens are moving the same way. This screen needs to follow so it builds against that interface, while looking and behaving exactly as it does today: same texts, paddings, colours, line limits, alignment, ticket-click handling and lifecycle reset.

Right now the screen relies on the Compose compiler to fill in everything it leaves unsaid. `StyledTextComponent.text` gets a handful of named arguments (text, modifier, color, sometimes maxLines or textAlign, style) and the rest fall back to defaults. `OnLifecycleEvent` is imported as a top-level function and takes a trailing lambda. `TicketCard.RenderTicket` gets ticket, enabled and onClick by name. `NoActiveTicketsContent()` is a plain call. Colours and typography are read as Kotlin properties such as `ThemeColors.primary`. The other screens being moved (the consent screen, onboarding notifications, biometric security) are switching these same components to their JVM-facing form, so this file has to match or it will stop building against them.

I want each call to spell out the JVM signature. For `StyledTextComponent.text` that means passing every parameter by position. Unused slots get neutral placeholders (0L, null, 0, false). Then come the style, a trailing null, the composer from `ComposerImpl.current()`, two zero change-flag words and a default mask telling the callee which slots to ignore. Colours become unboxed values through `Color.White.y()`, whose exact meaning is unclear to me. I'll keep it consistent with how the other screens pass colours. `TextAlign` values go through `TextAlign.box`, and `OnLifecycleEvent` is imported via `OnLifecycleEventKt`. It takes the lambda, the composer and 0. `RenderTicket` gets null for its third, defaulted parameter and a mask of 4. `NoActiveTicketsContent` becomes `NoActiveTicketsContent.INSTANCE.Content`, with the lazy item scope `this` passed as the receiver.

I could instead rewrite only the imports and keep named arguments. That would not resolve against the positional interface the other screens now use, so I'll go fully positional. Where a getter is needed I'll use it, such as `ThemeColors.getPrimary()` and `AppTypography.getRobotoRegular()`. I'll leave `robotoMedium.headline` and `robotoMedium.body` as they are, since those accesses are not being changed here. The `PullRefreshIndicator` keeps its named arguments and only its background colour moves to `getPrimary()`.

The risk is in the masks. Each placeholder is only harmless if its bit in the default mask is set. The dialog title and action text must still cap at one line, so maxLines is 1 there with mask 40952. The dialog body passes 0 for maxLines with mask 48632. The centered alignment must survive boxing. The toolbar label passes a null modifier with mask 49146, so the modifier default has to apply. If a mask is wrong, 0L would reach the callee as a real colour or font size, or 0 as a real line limit, and text could vanish or render transparent. I'll compare each mask with the matching calls on the consent and onboarding screens, where the same positions show up.

Behaviour inside the lambdas has to stay the same. Tapping a ticket in `TicketStatus.PENDING_IDENTIFICATION` sets `showWarning` to true, and any other status sends `TicketSelected(it)`. On `Lifecycle.Event.ON_CREATE` the screen still sends `LoadingChanged(isLoading = false)`, so a re-created screen does not start stuck loading. The empty-list message still sits after the leading spacer. Other callers of these components, and `TicketCard` and `NoActiveTicketsContent` themselves, probably need a look to confirm their JVM signatures match what I'm passing.

A test should pin down what users see. The dialog title, body and action text render with the right strings in white, or the primary colour for the action. Title and action stay on one line and the body is centered. The toolbar label shows in white. Tapping a pending-identification ticket opens the warning dialog, and any other ticket sends `TicketSelected`. An empty list shows the no-active-tickets content. An ON_CREATE event sends `LoadingChanged(false)`. The pull-refresh indicator uses the primary background colour.